Several presenters (subscription, delete, my-video) each keep their own copies of the JSON request-body builder, the reply parser and the "request failed" fallback that the login presenter already has. The copies can drift apart. These presenters should share one implementation so that all requests behave the same way.

LoginPresenter already holds the common pieces. post enqueues a ResponseBody call and routes the "Success" status or the message to a SubscriptionInteractor. body wraps JSON as application/json. reply parses a body into JSON and falls back to an empty object. orDefault substitutes R.string.request_failed for a null message. All of them are private. SubscriptionPresenter reimplements post almost exactly. DeletePresenter and GetMyVideoPresenter each carry their own reply or errorMessage and inline the RequestBody construction. I'll drop these helpers to package-private, and make post static as well, since it uses no instance state. Then the sibling presenters in the same package can call them directly. I'm choosing this over a new utility class because it keeps the change small.

SubscriptionPresenter collapses to a single LoginPresenter.post call. Its behaviour should match what it does now, including one case: a message that is present but empty. DeletePresenter can't use post, because its success path passes json.optInt("id") to a SignUpInteractor. It only reuses body, reply and orDefault. GetMyVideoPresenter parses into MyVideoModel, so it reuses body, plus reply(...).optString("message", null) and orDefault. A test should check that a failure with no message yields request_failed in each presenter, and that a non-JSON error body does not throw.